When the home-install check screen is left and then returned to while its loading screen is still showing (for example, the user switches away and comes back), it opens the PlusHome theme screen twice. Each start of the screen schedules the "move on" step again, and an earlier schedule is never dropped. The user then sees a duplicate launch. Returning to the loading screen should show the full loading delay again and then open the theme exactly once. A regression test should cover this.

Today LoadingActivity's onStart does `new Handler().postDelayed(...)` with a delay of R.integer.duration_longer, and it keeps no reference to that handler. Because onStart runs again after a restart, a stop/restart cycle during loading queues a second runnable while the first is still pending. Both of them fire. For HomeInstallCheckActivity, that means the PlusHome theme activity is started twice. Nothing cancels the pending work when the screen stops being visible.

My fix is to keep the Handler as a field, mHandler, and to call removeCallbacksAndMessages(null) on it in onStop. onStart then reposts the delay, so the loading screen waits the full duration again after a return, which matches the intent of "show loading for a while, then proceed". Cancelling in onDestroy instead would not help, because restart never destroys the activity. A boolean "already proceeded" guard in the runnable would also work. But it would let the step run while the activity is stopped, and it would leave the runnable alive. Tying the cancel to onStop is simpler and keeps the work matched to visibility.

In the test class I pull the PackageManager setup for the theme component into a helper, installPlushomeTheme. That way both the existing opensThemeInPlushome test and a new test can register the theme activity with an ACTION_MAIN filter. The new test builds the activity with an ActivityController and calls setup. It then runs pause, stop, restart and resume, and idles the main looper for the duration_longer time. It asserts that the first started activity is the theme component and that no second start follows. Because of onStop, the callbacks from the first start are gone before restart reposts, so after idling only one start should be left.